Across the circuit code, special connection endpoints appear as bare numbers: -2 for the inverter flag, -1 for output, 0 for input, 1 for the first flip-flop. Callers must remember what each magic number means. Readers should be able to see which endpoint is meant, with no change in behaviour.

In SymbolicSimulator, the check for whether a flip-flop's input is inverted calls configuration.get(-2, target.getIndex()). An inline comment is the only thing that says -2 means the invert flag. The same literal shows up in the PDF writer, the inverter counters, the ancestor and descendant matchers, the netlist importer and the dictionary evaluator. The synthesiser also hard-codes -1, 0 and 1 as targets and sources. convertToConnectionID in StandardCircuitConfiguration is what maps these values to indices. I want named constants on CircuitConfiguration, such as INVERT_CONNECTION, that every caller uses, so the meaning lives in one place.

The values must stay the same so that connection IDs and any stored hex strings do not change. A test should pin that down: get and set through INVERT_CONNECTION must hit the same bit as -2 did. While I am in the file, I'll also shorten the fully qualified generic return type on the thread-local cache's initialValue.